The shared counters in AppConstants have names that hide their purpose. The unread @-mention/reply count is called maxPageSize, the system-message count is selectedValue, and the application count is pageSize. Code that compares or saves these values reads like paging logic. This misleads anyone maintaining the notification and badge code. Each field should be named for the count it holds, and behaviour should stay exactly the same.

In MentionMeActivity.notifyNewMentions, the code checks AppConstants.maxPageSize against the mentionCountKey value stored in prefStore. If it is larger and mention push is enabled, the code saves it back and shows a notification. The notification says how many new mentions arrived, as the difference between the two. ReplyCountTask and ReplyCountTimerTask fill that field from the server's reply count. So it is a reply count, not a page size. The same goes for selectedValue, which is shown as the system notice badge, and pageSize, which is the VIP application badge. I'm renaming them to replyCount, sysMsgCount and applyCount, not adding new fields next to the old ones. Two names for one value would let them drift apart.

Every reader and writer has to move together. That means the logout handlers in several activities and fragments, LogoutConfirmListener, MentionMeDetailActivity's decrement, the timer tasks, the badge code in HomePageActicvity and UserCenterFragment, and the comments that mention the old names. I'll grep for any leftover references to the old names. Logic, comparisons and the notification text stay unchanged. A test should check that a reply count above the stored value still triggers the same notification with the same difference.